The safety center screen still builds its share-ride dialog with the old core dialog classes, CustomDialog and DialogContent2. The project is moving to the shared Snapp dialog library and the mqtt dialog content model. This screen has to use those so it stays consistent with the rest of the app and the old dependencies can be dropped. Separately, the view's presenter field should be reachable from Java as a plain field, and setPresenter should accept a null presenter. The dialog's look and behaviour must stay the same.

Right now SafetyCenterView holds a private nullable presenter and a CustomDialog for the share-ride prompt. showShareRideDialog builds that dialog through CustomDialog.DialogBuilder with an icon font, theme 0, a title, a DialogContent2 message built from getString(message), and a positive button. It is set to show on build. The existing comment says every call replaces the stored reference, so hideShareRideDialog only reaches the latest dialog. I keep that behaviour as it is and only change which classes are used.

The replacement is TallanoDialog.Builder with DialogContent.Builder, called through the same chain of methods: setIconFont, setTheme, setDialogTitle, setDialogViewType, setPositiveButton, showOnBuild and build. I still need to confirm the new builder takes the same argument types, especially the int title and positive text. I also need to check that whatever hideShareRideDialog calls on the stored dialog exists on TallanoDialog. The shareRideDialog field type changes to match.

For the presenter, I mark the field @JvmField and drop private, so Java callers probably read it directly instead of going through a getter. setPresenter's parameter becomes nullable, likely to match how BaseView declares it now. The presenter is already nullable and used with safe calls, so accepting null should not break anything. The onboarding view gets the same kind of import move, to extensions.getString and the snapp SuperAppActivity package.

A test should show that showShareRideDialog displays a dialog with the given title, message and positive action. It should also check that hideShareRideDialog dismisses the most recently shown dialog.